Stored values such as the logged-in profile, login data and app settings are read through a helper with unclear names (`f.a.e`, `f.a.b`) that takes the default before the key. The code is hard to follow. These reads should use the app's key-value store directly and consistently across screens.

Right now `getPlayList` in `ContentPlayListFragment` gets the current channel by calling `f.a.e(null, Constants.Profile)` and casting the result to `Channel?`. It then passes that channel to `viewModel.getPlayList` along with `item?.id`. The helper's name doesn't say what it does, and its argument order (default first, key second) is easy to get wrong. Many other screens repeat the same pattern for the profile, the login and settings. I want every one of these reads to call `Hawk.get` directly: the key comes first, any default stays as it was, and the cast stays the same.

The behaviour has to stay the same. With a stored profile, the channel still goes to the view model. With none, `null` is passed. I need to swap the import and update every caller of `f.a.e`/`f.a.b` in the comment sheets, the paging sources and the adapters. I still need to check that Hawk is initialised before the first read, and that existing writes land in the same store. A test should confirm that the stored channel, or `null`, reaches `getPlayList`.